In MainControlPanelPresenter, the two loops that work out how application servers are distributed across hosts name their loop variable as if it held only a server name (appServersName in one loop, appServerName in the other). The variable is actually a map entry holding both the name and its distribution count. That misleads anyone reading or changing the deployment-state logic, and the two loops use different names for the same kind of thing. I want both loops to use one consistent name that says what the variable really is, with no change in behaviour.

Both loops walk applicationServers.entrySet(), a Map<String, Integer> of server names to a distribution value. The first one seeds modulesDeploymentWrapper's AppServersDistributionState from the first host in hostControls. An entry whose value equals 1 becomes DISTRIBUTED_ON_ALL_HOSTS. Anything else becomes NOT_DISTRIBUTED_ON_ANY_HOST. The second loop takes another host's distribution and downgrades a server to DISTRIBUTED_ON_SOME_HOSTS when that host disagrees with the state recorded so far. The loop variable is a Map.Entry, yet one loop calls it appServersName and the other appServerName. Both names suggest a plain string, and the plural in the first one is simply wrong.

The fix is a pure rename. I'll call it appServerEntry in both loops so the type is obvious and the two methods read the same. I considered a bigger tidy-up. Each loop looks up applicationServers.get(entry.getKey()) even though entry.getValue() already holds that value. I could also iterate keySet() and keep the name-style variable. Either would be a cleaner idiom, but both go beyond changing the identifier. I want this step to stay behaviour-neutral and easy to review, so the lookups stay exactly as they are and only the identifier changes.

The variable is local to each loop body, so nothing outside these methods refers to it. Every occurrence inside the loops has to be updated together. In the first loop that means the getKey() call in the condition and the put calls in both branches. In the second it means the get on applicationServers, the get on appServersDistributionState, and the put. Missing one would fail to compile rather than misbehave silently. The conditions themselves stay untouched: equals(1), the comparisons against the enum constants, and the || between the two mismatch cases. Edge cases stay as they are too. For example, a null value from getAppServersDistributionState for a server the first host didn't report simply fails both comparisons and nothing is written.

Since the behaviour doesn't change, no new test is strictly needed. Existing tests around the distribution state should pass unchanged. If coverage is thin, a useful test feeds two hosts where one server has value 1 on one host and a different value on the other. It then checks that the server ends up as DISTRIBUTED_ON_SOME_HOSTS, while servers that agree across hosts keep their ALL or NOT_ANY state.